Hostile mobs such as the mole are meant to follow the usual rule for monsters: out in the open they appear only when the sky is dark enough, while under cover, which is always dark, they can appear at any hour. The spawn tests don't pin this down today, so a monster showing up at noon in open daylight would go unnoticed. I want tests showing that the mole never spawns in the open at noon, does spawn in the open at midnight, and spawns under a roof at both times.

The `spawn` helper in the mobs tests builds a fresh column every 16 blocks along x. It puts stone below or water at the given height and calls `NaturalSpawner.spawnNaturally` with the named biome and type. Nothing there sets the time or the light. So the existing checks (moles at the right depths, nothing in peaceful) quietly depend on whatever light the level happens to have. Once light is actually checked, probably in the spawner or the level setup elsewhere, those checks could start failing at a daytime clock for reasons that have nothing to do with depth.

I don't want each existing test to set the time. Instead I make the helper roof every column with stone two blocks above the spawn position, which leaves room for the mob and makes the spot dark at any hour. The javadoc for `spawn` should say so. The peaceful check still expects null, because difficulty is a separate gate and a roof doesn't change it. Water columns get a roof too.

The new test sets the clock to 6000 (noon) and then 18000 (midnight). For each time it tries the mole 50 times on bare stone columns with no roof, and asserts that at least one spawns exactly when it is midnight. I use many tries because spawning is probably random, so a single attempt at midnight could miss. At noon, all 50 must come back empty. At both times a roofed `spawn("plains the_mole 64")` must return a mob, which shows that cover makes it dark whatever the sky is doing. Each try takes a fresh column, so earlier mobs don't crowd the later attempts.